The boost task is still tied to the generic themed-screen class and calls the old preference helpers to read and save the last boost time. The boost screen now has its own page type, and the preference wrapper has a reworked read/write API that other tasks, such as the weather fetch, are moving to. The boost task should work with the boost page as its host and use the current preference calls, with the same stored data and timing as today.

Right now BoostTask keeps its host as a ThemedScreen and reaches through host.theme to read pref_key__last_boost_time with getString, falling back to "01-01-2019 10:10:40 AM". That fallback makes a first run count as long since the last boost. It writes the new time with putString in the "dd-MM-yyyy hh:mm:ss aa" English-locale format before the wait. The boost screen has its own page class now, and the theme wrapper names its accessors differently: writes are setString, as the weather task's putString/putInt calls becoming setString/setInt show, and the two-argument read with a default is getString2. So I am changing the host field and constructor parameter to the boost page type and switching both preference calls. I'm not keeping a ThemedScreen overload, because the task needs only the boost page's theme, and two host types would split the callers for no gain.

The key, the default string and the date pattern all stay the same, so values stored before this change still parse and the elapsed-time comparison behaves as before. The save still happens before the wait, so a task that gets cut short still counts as a boost. I'm dropping the old imports of ThemedScreen and w6.FileStats. logGroup and tempGroup still use FileStats, so I need to check where that type resolves from now. The place that creates BoostTask has to pass the boost page, and that page must expose a theme with getString2 and setString. A test should confirm that a first run with nothing stored uses the fallback date, and that after the task runs the key holds a current timestamp in the same format.